The parent's monthly attendance calendar shows wrong styling on some days. Days with no record, leave time only, or leave plus arrival can keep the colours, background or status text of another day, and the blank cells before the first day can keep a background. These days should show a plain day number.

The adapter reuses cell views. For each day cell it works out a sum with ztData(date) and switches on it. Only case 0 resets anything, and it sets both texts to black and clears zt, but it never clears the background of rq. Every sum without a case, such as 4, skips the switch entirely. So a recycled holder keeps whatever the last day put there. The other cases probably set a background on rq, which is why that state leaks. The leading cells, where position < offset, clear only the texts.

I am turning the case 0 branch into the default branch. That way 0, 4 and every other unmatched sum all get one full reset, including setBackgroundResource(0). I prefer this to adding separate cases, which could still miss a sum. The leading blank cells also need their background cleared. The comment about which sums get a style needs updating too. A test should scroll or re-bind a month and check that a styled day's look never shows up on an unstyled or blank cell.